The genre ringtones screen's presenter setup does not compile cleanly. The lambda that loads a genre's ringtones by category is handed to RingtonesListPresenter with no stated source type or item type, so the compiler cannot resolve it. The genre list needs to build and load correctly again.

In GenreRingtonesModule.providePresenter, the loader is a bare lambda (categoryId, page, limit) -> repository.getGenreRingtones(categoryId, page). The presenter probably accepts several source shapes. Judging from the other modules, those include a paged source, a list source and the category-filtered one. A bare three-argument lambda gives the compiler no target type and no item type. FilteredSource is now generic over T with DataSource2<T> and returns Single<List<T>>, so the element type has to be fixed somewhere.

I could reshape the lambda or add an overload. Casting to FilteredSource<RingtoneMini> is simpler. It matches how UserRingtonesModule and NotificationRingtonesModule cast their method references to PagedSource<RingtoneMini>. That means importing RingtoneMini and FilteredSource. The limit argument stays ignored. The interface says the presenter passes a fixed page size of 20, so I should check that getGenreRingtones pages the same way. I also still need to confirm that getGenreRingtones returns Single<List<RingtoneMini>>. A build plus a check that the genre list loads its first and next pages would pin this down.